When the input dialog is dismissed with the back key, whoever opened it is never told. The cancel listener only fires when the Cancel button is pressed. Callers need every cancellation reported so they can clean up or reset state the same way, whichever route the user took.

Right now InputDialog calls `setCanceledOnTouchOutside(false)`, which stops outside taps from closing it. The back key still cancels the dialog, and the existing comment admits that this path skips `cancelListener`. Only the cancel button's click handler, `onCancelClick`, reaches the caller. So a back-key dismissal leaves the caller waiting on a callback that never arrives.

I'll override `DialogFragment.onCancel(DialogInterface)`, call super, then invoke `cancelListener?.onCancel()`. The framework routes back-key cancellation through that hook, so it covers the gap without touching key handling. I could intercept the back key with an OnKeyListener instead, but that is narrower and duplicates framework behaviour. The comment needs updating to match.

One edge case needs checking. If `onCancelClick` dismisses through `dismiss()`, `onCancel` won't fire and the listener runs once. If it cancels the dialog instead, the listener would run twice. I'll check `onCancelClick` for that.

A test should press back and assert the listener fires exactly once. It should also tap Cancel and assert exactly one call.